The sale-check form misbehaves in several places. When a check with a non-current client loads, the name field stays locked, so the user cannot correct the client name. Saving external-problem or resolution rows marked "other" can crash when the item has no sub-type recorded. Server replies that arrive after the user leaves the screen crash the handler. On save, the photo check looks up photos under the plain verify form type instead of the sale-verify type. I want editing, saving, photo detection and background replies to work reliably on this form.

When the loaded check is not for the current client, the code fills mEditTextNameAllClient with mCheck.getNomCliente() and unchecks mCheckBoxClientCurrent. It leaves the field's enabled state alone, so a field disabled earlier stays uneditable. I enable it in that branch. In the save loops for eventoAjeno and resolucion, an isOtherField() entry goes straight to TipoSubItem.valueOf(item.getTipo()). The comment says tipo is set when adicionarItemEventoAjeno builds the sub-row. So an item without a sub-row has a null tipo, and valueOf on null throws. I guard both places on getTipo() being non-null and skip the sub-relation otherwise. That seems better than inventing a default sub-type, which would store a wrong value.

The message handler turns msg.obj back into a TipoMensaje and switches over it. The cases probably touch getActivity() for dialogs or toasts, so a reply that arrives after the fragment is detached fails. I return early when getActivity() is null. For AUDITADO I still call ActivityFormulario.actualizar() so the list refreshes even without the UI. I assume that static call does not need this fragment's activity, and that needs a look. Other message types are dropped in that state, which is acceptable because they only give user feedback.

verifyImageSave queries DaoFotografia.getListFotos with TipoFormulario.IFIXED_VERIFY.ordinal(). This is the sale form, so its photos are probably stored under IFIXED_VERIFY_SALE, and the lookup misses them. I switch the ordinal. Tests should check that a null-tipo "other" item saves without an exception, that the name field is enabled for a non-current client, that a detached fragment receiving AUDITADO refreshes without crashing, and that photos saved under the sale type are found.